In the circle screen, posting a Boolean event to toggle the drag layout's touch mode has no effect. Also, after the pager recreates its pages (for example when restoring state), the fragment list and the first page's setup point at stale instances. Both the touch-mode toggle and the restored pages should work.

Right now the only handler is onEvent(boolean), which takes a primitive. A posted Boolean is a boxed object, and EventBus matches handlers by the posted object's class. So the primitive signature probably never matches, and draglayout.setTouchMode is never called. I'll add an onEvent(Boolean) overload that unboxes and delegates to the primitive one. That keeps the existing method for direct callers and avoids repeating the logic. The comment needs updating to say delivery goes to the boxed overload. A test should post a Boolean and check that setTouchMode receives that value.

In the adapter, getItem builds fresh fragments into the list. When the FragmentManager restores existing fragments, super.instantiateItem returns those restored instances instead, and the list goes stale. I'll override instantiateItem so the returned item replaces the list entry. It only does this when the list is larger than position and the item is a CircleItemBaseFragment, which guards against index errors. At position 0 it also calls setNeed, so the first page gets wired up again. A test should recreate the pager and assert that getCurrentFragment returns the live instance.